The parameter of the item holders' onBindView methods is spelled "postion" in this adapter. In other adapters it is misleadingly named "viewType", and elsewhere fields are misspelled as "dataBinging". Readers can wrongly think the bind callback receives a view type. The names should say plainly that a list position is passed, with no change in behaviour.

In JobAdapter, each ItemHolder's onBindView takes an int named postion. The task and sign holders use it to index adapterInfo.getList(), and the empty holder ignores it. Nothing is wrong at runtime. The misspelling just makes the code harder to search and read, and it clashes with the sibling adapters. AmountAdapter and HomeAdapter call the same callback's argument viewType while passing it to getItem. AmountAdapter even carries a comment explaining that the value is really a position. HistoryAdapter names its onCreateItemHolder argument i and its binding field dataBinging.

I'm renaming the parameter to position in all three JobAdapter holders and updating the two getList lookups that use it. I'll do the matching renames in the other adapters, where AmountAdapter's explanatory comment becomes redundant and can go. These are local parameter and field renames only, with no change to signatures seen by callers, because Java overrides don't depend on parameter names. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling and lists binding as before.